The mercury focus item spells out the full package path of the chat text type every time it builds a menu title or a tooltip line. This makes the tooltip code long and hard to read, because the translation key and colour for each line get lost in package noise. I want the class to refer to that type by its plain name throughout, like the rest of the code, with no change in behaviour. The menu title, the empty-library line, the learned and selected counts, the per-effect and per-brew lines and the shift hint must look exactly as they do now.

Right now MercuryFocusItem builds all of its text through the fully qualified net.minecraft.network.chat.Component. This happens once in the SimpleMenuProvider for the menu title and six times in the tooltip method. Those tooltip calls create the empty-library notice, the learned count, the selected count (effects plus brews against MercuryLibrary.MAX_SELECTED), the bulleted AQUA effect names, the LIGHT_PURPLE brew names and the DARK_AQUA shift hint. None of these lines is wrong. The only problem is that the repeated package prefix pushes every call across lines and hides the key and colour that matter.

I plan to write Component at each of those call sites and make sure the file imports net.minecraft.network.chat.Component. I may also be able to join the short calls that are split over lines, but keeping the current line breaks is fine. A per-call alias or a small helper method is another option. I don't think either is worth it, because a plain import is the ordinary fix and matches how ChatFormatting, MobEffectInstance and the other types are already used by simple name here.

The risk I need to check is a name clash. If this file already imports some other class called Component, or a wildcard import brings one in, the simple name would be ambiguous. It could also quietly bind to the wrong type, and the m_237115_, m_237110_ and m_237113_ factory calls would then fail to compile. That may well be why the fully qualified form was used to begin with, so I'll review the import block before changing anything. Apart from that the edit is purely textual. The translation keys, the format arguments (learned.size(), the combined selected size, MAX_SELECTED), the ChatFormatting choices and the early return on an empty library all stay as they are.

The project compiling is the main check. To guard behaviour, a tooltip test with a stack holding, for example, two selected effects and one brew should produce the same components as before. That means the learned count, a selected count of 3 of MAX_SELECTED, two aqua bullets, one purple bullet and the shift hint. An empty library should give only the dark-gray empty line. Opening the focus should still show the mercury_focus title.